When a push message arrives without an id, or with an id that isn't a plain decimal number, the service crashes while building the local notification, and the user sees nothing. Such messages should still show a notification. Separately, when two messages arrive with the same id, the notification is replaced but tapping it opens the app with the older message text. Tapping should open the message that is currently shown.

In showLocalNotification the id string is passed straight to Integer.parseInt twice: once for the PendingIntent request code and once for notificationManager.notify. The existing comment even notes that the id must be decimal text or parseInt throws. A null or non-numeric id therefore throws NumberFormatException before anything is shown. I'll normalise the id once at the top of the method. If parsing fails, I set it to "0". I keep it as a string because the same id also names the notification channel. Guarding each parseInt call separately would repeat the fallback and could let the channel id and the notify id disagree. Parsing null also throws NumberFormatException, so the one catch handles the missing case too. Callers probably need a look to confirm they pass the raw value through.

The second problem comes from the flags. The PendingIntent uses only FLAG_ONE_SHOT | FLAG_IMMUTABLE, keyed by the id as request code. When a second message reuses an id, getActivity hands back the existing PendingIntent with the old "message" extra, even though notify replaces the visible notification. Adding FLAG_UPDATE_CURRENT makes the extras follow the newest message. I'll update both comments to match. Tests should check three things: a null or non-numeric id shows a notification under id 0 without crashing, two messages with the same id leave one notification whose tap carries the second message, and distinct ids still keep separate tap intents.